When a tenant taps an item in the rent delivery or surrender delivery list, the web page that opens sometimes shows a wrong or cut-off apartment name or room number, or fails to load the right record. This happens when those values contain spaces, "&", "#", "=" or non-ASCII characters, for example Chinese apartment names. The delivery page should always receive the exact apartment name and room number as stored, whatever characters they contain. Otherwise tenants see wrong details for their own delivery notes.

In PropertyListFragment both click handlers, one for rentAdapter and one for refundAdapter, build a webURL by joining BaseCons.H5_BASE_URL, the page path, and query parameters into a plain string. apartmentName and roomNumber come straight from the adapter item and go into the query raw. Any reserved character splits or corrupts the query. An "&" in a name starts a new parameter, "#" cuts off everything after it as a fragment, and spaces or non-ASCII text may be mangled or rejected by the web view. The H5 page then reads a wrong value, or the parameters after it, such as roomNumber and contractId, are lost.

The smallest fix is to pass each free-text value through android.net.Uri.encode before joining it, in both handlers. That means adding the Uri import. Uri.encode percent-encodes everything except unreserved characters, which is what a query value needs. I could rebuild the whole URL with Uri.Builder and appendQueryParameter, but that is a bigger rewrite of two long lines for the same result. I leave deliveryNoteId and contractId as they are because they are probably numeric ids; that should still be checked. One edge case: Uri.encode returns null when given null, so a null name becomes the text "null" in the URL, the same as it does now. The H5 pages also need to decode the values, which they probably do through standard URL parsing, but that still needs a look.

A test should open both delivery pages with an apartment name holding Chinese characters, a space and "&", and a room number holding "#". It should check that the page shows those values exactly and still receives contractId.